In the chat room list, a recycled row for a room that has no last message keeps showing the previous room's message text and time. Rooms without messages should show an empty preview and an empty time. Otherwise users see another conversation's content under the wrong room.

ChatRoomViewAdapter's getView reuses convert views. It sets chatRoom_textWord only when chatRoom.last_message is non-null, and the time view only inside its own conditional. Neither branch has an else path, so when a row view that once held a room with a message is handed back for a room without one, the old text and relative time stay visible. The comment even says the text is not cleared. The code just above already resets a TextView with setText("") in an else branch, so I'll follow that pattern and clear the word view and the time view when their data is absent. A fresh view could instead be inflated each time, but that throws away recycling and doesn't match how the rest of this method works. I'll also update the comment to describe the new behavior.

For the test in TalkTabFragmentTest, I'll take the row already rendered for Hanako, who has a message. I'll pass it as the convert view to getView at Jiro's position, since Jiro's room has no message, and assert that chatRoom_textWord comes back empty. The test needs a TextView import. The time field could get the same assertion, but the word text is the main thing to pin down.